Submitting an outbound application from the cart (several materials at once) for exactly everything a place holds does not behave correctly. Such a request should be accepted and the full quantity recorded, because emptying a place is an ordinary outbound operation.

The cart path, /depositoryRecord/createMultiApplications, takes parallel lists of mids, iids, depositoryIds, quantitys, placeCodes, applyRemarks and units. Quantities are probably stored in hundredths, so an entered 5 becomes 500. The same convention shows up in the Excel import and stock-taking tests. My guess is that the check of the requested amount against what the place holds goes wrong at the boundary. It may compare whole units against hundredths, or use a strict comparison where equality should pass, so a request for all of it is rejected or stored wrongly. I still need to find the exact spot in the service. I want to fix the comparison there rather than add a special case for "take everything."

The test should stock a place with 5 and look up the inventory id. It should then submit one cart line for all 5 from place 0102, with unit "-1" meaning the base unit. It needs to check that the status is 200 and that application_out_record_min holds 500 for that inventory id. That fixes both the equality boundary and the hundredths scaling.